When camera, photo-library or microphone permission is denied, the page receives a setUpNotOpen payload whose type value is wrapped in single quotes. That quote collides with the single-quoted JavaScript string it sits in. The type value should be double-quoted so the web side gets a well-formed argument it can parse.

Today NativeFunction builds strings like "{timestamp:...,type: 'camera'}" and then wraps the whole thing in setUpNotOpen('...') inside a javascript: URL. The inner single quotes end the outer JS string literal early, so the call the page sees is broken. The same pattern appears for camera, photoLibrary and microphone. I'm switching the value to escaped double quotes in all three places, which leaves the outer single-quoted wrapper intact. I could instead escape the single quotes or change the outer quoting, but that would touch every call site for no benefit. The timestamp key is still unquoted, so the payload is probably still not strict JSON. I'll leave that alone here.

The camera-denied case in UploadTest matches the loaded URL with a regex that hardcodes 'camera'. It has to expect \"camera\" instead. It should keep pinning the numeric timestamp and the exact setUpNotOpen('...') shape, so any later quoting regression fails loudly.